Opening the Wi-Fi change popup when no program is saved crashes the app. The popup pre-fills the Wi-Fi name from the first saved program's screen, and with an empty program list that lookup fails. The Wi-Fi settings screen has the same crash. Both should open normally with an empty name field when no program exists.

In ChangeWifiPopup the constructor loads every program through BxProgramDB.getAll() and then calls bxPrograms.get(0) to find a screen via BxScreenDB. On an empty list, get(0) throws, so the popup never appears. The existing comment already says as much. When a program does exist, the stored wifiAp is shown, except that a value starting with "<" is replaced by "BX-WIFI". WifiSettingActivity.init() does the same thing and fails the same way, so I will fix both.

The smallest fix is to wrap the lookup and the text setting in a check that bxPrograms is not empty. That leaves et_wifi_name empty when there is no program. I could instead use the screenId that is passed in, but the comment says the name deliberately comes from the first program's screen and not from screenId. Changing the source would change behaviour, so I will not. I could also fill in "BX-WIFI" when there is no program, but an empty field is the outcome I want. The guard does not cover getEntity returning null or getWifiAp being null, so those cases probably need a look. Tests should cover two things: with no saved programs, both views open without throwing and the name field is empty; with programs saved, the current name or the "BX-WIFI" fallback still appears.